When the guide screen is rotated or otherwise recreated, its pages come back with the wrong content. A page the user had turned to, such as the last page with its register link, reverts to the first page's layout. Rotating the phone should leave every guide page as it was.

Today LabelFragment stores its page number only in the pageIndex field, which the constructor sets. onCreateView switches on pageIndex to choose a layout. Page 3 holds the register and trial buttons, and index 0 or any index outside 1 to 3 falls back to fragment0. When the activity is recreated, the framework rebuilds fragments itself, probably through a no-argument path, so the constructor's value never reaches the field. The field then stays at its default of 0 and every restored page shows fragment0.

The framework keeps a fragment's arguments Bundle across recreation. So I put the index under "index" in setArguments inside the constructor. Then onCreateView reads it back when getArguments() is non-null, before the switch. I keep the constructor so existing callers do not change. Whether a no-argument constructor is also needed for reinstantiation still needs a look. The test should build the guide activity, move viewPager to item 3, and recreate. It should then find the zhuce register link and check that skip still goes to main.